Reading values through the preferences repository is ambiguous: the plain getters both give back a stored value and quietly fall back to a default, so callers cannot tell what they get. The getter names should make that fallback-to-default behaviour explicit, and the session manager's reads should follow.

SCTrackingSessionManager reads trackingSessionId with preferencesRepository.getString(KEY_TRACKING_SESSION_ID) and lastAppActivityTime with getLong(KEY_LAST_APP_OPEN_TIME, DEFAULT_LAST_APP_OPEN_TIME). The long read already passes a default, and the string read probably falls back to some default too. Neither getter's name says so, which is the naming problem the repository change is meant to fix. Once the repository gives these getters names ending in "OrDefault", these call sites must move to the new names. Otherwise they will not compile, or, if the old names stay, they will keep using a path that is being phased out.

I keep the arguments and the setters as they are, since only the read naming changes. For the string read I still need to check what default getStringOrDefault returns when the key is absent. The session logic probably relies on that to detect that no session has started yet. Other callers of getString and getLong across the project will likely need the same rename. A test should pin down two cases: an unset session id gives the same default as before, and an unset last-activity time gives DEFAULT_LAST_APP_OPEN_TIME.